When a process definition has a sub process nested inside another sub process, the nodes inside the inner sub process cannot be resolved. Looking up the inner sub process by its parent id only checks top-level elements, so the search falls back to scanning the top level and misses the nested nodes. Lookups by parent id should find a sub process at any nesting depth, so that nodes in deeply nested sub processes are read correctly.

Right now, when parentId is set, the loop walks elementList and stops at the first element whose id equals parentId, ignoring case. It then swaps elementList for that SubProcess's flow elements. It never looks inside other SubProcess elements. So if parentId names "inner" and "inner" sits inside "outer", there is no match. elementList stays the top-level list, and the node search after it cannot find ids like "deep". The existing comment even states this limit.

I'll search the tree breadth-first without adding recursion. I'll copy elementList into a working searchList and loop with a size check taken on every pass, not a cached n. Whenever an element is a SubProcess but not the target, I'll append its flow elements to the list. I copy the list rather than append to elementList itself, because that list belongs to the JAXB model and growing it would change the definition. The cast on a match is kept as it is. Null elements are still skipped.

A test should build outer and inner sub processes, then check that a node inside the inner one is read with its attributes.